The scan-result screens, starting with the Wi-Fi result screen, look up their layout and every child view by raw integer resource IDs. Nobody can tell which view a number stands for. The code also breaks silently if resource IDs are renumbered when layouts or views are added. The Wi-Fi result screen, and its sibling result screens, should refer to their layout and views by name. They must keep exactly the same behaviour: same views required, same order of checks, same missing-view reporting. Then the code becomes readable and survives resource changes.

Right now onCreate in WIFIResultActivity inflates layout 2131492910. Inside a labelled block it then assigns a sequence of integer IDs to the local variable id and looks each one up with ViewBindings.findChildViewById. The first view that comes back null breaks out of the block, and the current id is used to report which view is missing. Some lookups keep the found view, such as the back, copy, open-Wi-Fi and share buttons and the SSID, password and security text views. Others only check that the view exists, such as the label text views and resultTv. The trouble is that all of these are bare numbers. They only mean something as long as the generated resource table never shifts.

The fix is to use the generated constants instead: R.layout.activity_scanresult_wifi, R.id.backBtn, R.id.copyBtn, R.id.openWifiBtn, R.id.resultTv, R.id.shareBtn, R.id.typeNameTv and the wifiName/wifiPWD/wifiSecurityType detail and label IDs. That means importing com.eltavan.qrcode.R. I am keeping the labelled-break structure and the id variable as they are. Replacing the whole thing with a generated binding class would be a bigger, riskier change. Keeping the structure means the missing-view report still names the exact view that failed, and the order of checks stays the same.

The same substitution has to happen in WebsitePhoneResultActivity, TextResultActivity, SMSMMSResultActivity and EmailResultActivity, each with its own layout and view names. There are probably more screens beyond those, and they still need a look. EmailResultActivity uses a different pattern: it calls findChildViewById inline and builds the NullPointerException message from getResourceName. It needs the constants in both the lookup and the message. Because several screens share backBtn, copyBtn, resultTv, shareBtn and typeNameTv, one renamed or mistyped name would break compilation across all of them, which is useful.

The main risk is mapping a number to the wrong name. For example, wifiNameDetailTv and wifiNameTv are easy to swap, and so are the SSID and password detail views. A test should inflate each result screen and check two things. First, the SSID, password and security fields show the matching parts of a scanned Wi-Fi code. Second, the buttons are wired to the right actions.